The version-check error callback and its sibling callbacks are typed against short, unclear names such as l_2, i_2 and k_2, with a method called e. They should use the standard Kotlin function, unit and null-check types, so the code reads clearly and plugs into ordinary Kotlin callers.

Today ErrorWrapper extends l.n.b.l_2, implements l.n.a.l_2<Throwable, i_2>, and exposes a single method e. That method null-checks the cause through k_2.d, passes new VersionException(cause) to onError.e, and returns i_2.a. Judging by their shapes, these are a lambda base class, a one-argument function, a unit value and a parameter null check. The plan is to write them as Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and to name the method invoke. I am not adding a local alias or an adapter because that would leave the unclear names in place.

The body's behaviour stays the same. AppVersionChecker.fetchVersion, VersionResultMapper, NoopVersionCallback and the scanner handlers have to move together so that every .e and .a call becomes invoke. A test should check that invoke hands onError a VersionException wrapping the given cause, returns Unit.INSTANCE, and rejects a null cause.